In the list handled by IntestAdapter, the first item shows a group icon and hides its title and join count. After scrolling, other items sometimes show that same group icon with no title or count. Every item other than the first should keep its normal background image and show its title and join count, however the list is scrolled.

Right now, onBindViewHolder calls super, which runs convert, and then, only when position is 0, replaces the iv_bg image with nb_icon_group and sets tv_title and tv_join_num to GONE. Nothing undoes this for other positions. The RecyclerView reuses holders, so a holder first bound at position 0 carries the group icon and the hidden views into whatever later position it gets. The comment says convert sets the title and count text but probably not their visibility. It probably does not set the iv_bg image either, since otherwise the icon would not stick. That still needs a look in convert.

My fix is an else branch that puts back the default state. Making the views VISIBLE is easy. The default image is the hard part, because no resource id for it is known here. Before the first override at position 0, I store the view's current drawable in its own tag, keyed by R.id.iv_bg, and only when that tag is empty. That way, rebinding at position 0 never stores the group icon as the default. In the else branch I restore the stored drawable only when the tag holds a Drawable, so a holder that was never at position 0 keeps its image. If convert does set iv_bg for other items, this restore would overwrite it, so I need to check that first. A test should scroll far enough that the holder used at position 0 is reused for a later position, then check that tv_title and tv_join_num are visible and that iv_bg shows the default image again.